The position main details presenter's Rx chains use single-letter calls such as b, a and e, with matching scheduler calls, so it is unclear which thread work runs on, where results are delivered, and what is subscribed. Loading the owner and positions should read with the standard RxJava operator and scheduler names, so the code can be reviewed and maintained.

Both loadUser and loadPositions build a chain on the interactor result. The calls are single letters: b with Schedulers.b(), a with AndroidSchedulers.a(), a final a taking two Consumers, and e(1L) in loadPositions. From the arguments and the order, I read them as subscribeOn the io scheduler, observeOn the Android main thread, subscribe with success and error consumers, and take(1L) on the positions stream. The meaning has to be inferred, and the same call name a is used for both observeOn and subscribe, which makes the chains hard to check. I rename each call to that operator and keep the order, the take(1L) limit, the consumers, and the errorHandler.logError calls as they are.

Other presenters use the same pattern, including doOnSubscribe, doFinally, doOnError and retryWhen, so I give them the same treatment. A test should confirm that showOwner and showPositions still run on the main thread, that only the first positions emission reaches the view, and that errors are only logged.